The expense input screen's compose lambda reaches the expense view model on InputExpenseState through an accessor that no longer matches the fragment's API. The fragment-side expense callbacks already call getExpenseViewModel() on InputExpenseState. The sheet should read its UI state, form state, loading and submitting flags through that same accessor, so the screen builds and renders consistently.

In the InputExpenseState branch of ComposeScreenLambda, the lambda casts the target to InputExpenseState and calls getViewModel() four times. Two calls collect uiState and formState via collectAsState. Two more produce the models whose isLoading and isSubmitting values drive the Glide-backed loader and the submit flag. The related callback classes ExpenseFragmentCallbacks and AttachmentFragmentCallback now hold an InputExpenseState and get the CreateExpenseViewModel through getExpenseViewModel(). So the fragment's accessor for this model is getExpenseViewModel, and the lambda's getViewModel() calls are probably stale against that type.

The fix is to swap all four calls to getExpenseViewModel() and leave everything else alone. The collectAsState arguments, the cast types and the replaceable group key all stay the same, and all four reads should hit the same instance. I won't add a getViewModel alias on the fragment: a second name for the same model invites drift, and every other caller already uses getExpenseViewModel. Other callers that still use getViewModel() on InputExpenseState need a look. A test should render this branch and check that loading and submitting reflect the CreateExpenseViewModel exposed by getExpenseViewModel().